The notification option pane code is full of bare numbers and casts. The short showOptionDialog overloads pass -1 as the message type, and the message-building helper keeps an array in a plain Object variable that it has to cast at every use. Readers must know Swing's integer codes to follow it. I want the code to use the named JOptionPane meanings so it reads clearly, while every dialog behaves exactly as it does today.

The two convenience overloads of showOptionDialog, the one with only a dialogID and the one that also takes optionType, forward -1 as the message type. JOptionPane.PLAIN_MESSAGE has the value -1, so passing the constant changes nothing at runtime. It only states that these dialogs are plain, without an icon. The same clean-up applies in the related classes. JNotificationPane's showNotification overloads, its CLOSED_OPTION returns and its CENTER location need the same treatment, as do the OK_OPTION check in the password pane and the message-type mapping and NORTH_EAST location in the tray icon. I keep each literal's existing value so nothing observable moves.

In generateExtendedMessage the local newMessage is declared as Object but holds a new Object[2], and the single-object path casts it to Object[] twice to store the message and the checkbox. Declaring it as Object[] removes those casts. The method's return type stays Object, so callers are unaffected. I still need to check the array branch, since it may assign or return something through newMessage that no longer fits an Object[] variable. A test should confirm that a non-array message becomes a two-element array with the message first and the checkbox second. It should also confirm that both short overloads still produce a dialog with a plain message type.